The player data fields behind the info screen have names that say nothing about what they hold. The item bag is called secondaryTable, owned houses tertiaryTable, companies archiveTable, stocks primaryTable, and the bag size limit is maxHp. This code has no hit points, so that name points a reader the wrong way. Anyone working on the tabs, the shop or the server sync has to trace each field back to its meaning. I want these fields named for what they hold, everywhere they are used, with no change to what any screen shows or does.

Right now the player info screen picks a table per tab. Tab 1 draws and navigates secondaryTable with itemOffset and itemColumns, and prints pending over maxHp below it. Tab 2 shows tertiaryTable as a summary with asset[0]. Tab 3 shows archiveTable with asset[1]. Tab 4 draws primaryTable with stockOffset and stockColumns. The input handler mirrors this. It moves the selection in the same tables, and on tabs 1 to 3 it calls showPopup with the selected row. The frame routine shows the extra icon only on tabs 1 to 3, and only once that tab's table is non-null. The code works. The trouble is reading it. To learn that tab 1 is the item bag, you have to notice that itemLabels and itemColumns go with secondaryTable. The line pending + "/" + maxHp reads like a health bar, but it is the bag's fill level. TradeScreen's room check compares pending with the same field before it adds a reward item.

The fix is to rename the fields on the player data class to what they hold. secondaryTable becomes itemTable, tertiaryTable becomes houseTable, archiveTable becomes companyTable, primaryTable becomes stockTable, and maxHp becomes itemCapacity. The sync thread's own comment already calls part 0 of the sales message a table of houses, and that part is matched against tertiaryTable, so houseTable fits. The tab 4 table is the same one TradeScreen shows under "我的股票", which makes stockTable a plain choice. While I am in the player class, I also want to rename the string fields it sends to the server. cashText, as the second field of the "500_" request, is an account id. hintText and tipText, sent as district and street codes, become districtId and streetId.

I could leave the fields alone and explain them in comments, or put named getters over the old fields. Comments drift, and getters would leave two names for one thing. Java gives no help there either, because every caller reaches these public fields directly. A straight rename keeps the field layout and access pattern the same, and the compiler will flag any use I miss. That is the best guard for a change that touches many files.

Every use has to move together. That includes TradeScreen's stock panel, its sell check and its buy path, where itemRows and the item table stay the same array. It also includes GameMenu's reward messages that test pending against the capacity, and the server requests built from the id fields. GameSyncThread's house mortgage handling needs the new name as well, and so do the comments in these files that name the fields. Any code that fills these fields from a server reply or a save record probably needs a look too. The names there must change while the parse order stays the same.

Nothing about the edge cases should change. Every tab still checks for a null table before it draws or moves, so an empty bag or an empty stock list stays a no-op. The icon condition keeps its exact shape, with only the names swapped. The popups on tabs 2 and 3 still use remoteLabels and districtItem.

Since behavior must stay identical, a test should pin down what the user sees. Tab 1 should show pending over the bag capacity. The tabs should pick the item, house, company and stock tables in that order. A null table on any tab should draw nothing and ignore input. The TradeScreen room check should still accept a reward when pending is below the capacity minus the amount just bought. The outgoing "500_" and "700_706_" messages should carry the same values in the same positions.